The user home screen's like and comment list items currently break the build. Each class declares its own `getItem()` and `setItem()` next to an `item` property, and the two clash. The project should compile again and keep the current reading and replacing of each row's item.

The like row (bound to `ItemUserLikeBinding`) and the comment row (bound to `ItemUserCommentBinding`) each hold an `item`, a `LikeItem` or a `UserCreateComments`. Each also declares hand-written `getItem()` and `setItem()` that only read and assign it. Since `setItem` assigns `this.item`, the property is a `var`, so Kotlin already generates accessors with exactly those JVM signatures. The explicit ones are therefore a platform declaration clash. Renaming them or adding `@JvmName` would keep two ways to reach the same field for no benefit, so I'll drop them and rely on the property.

Java callers keep `getItem()`/`setItem()` through the generated accessors. Any Kotlin caller that calls them as methods needs a look and probably has to switch to property syntax. This is the same kind of Kotlin accessor fix as `showMyTitle` becoming `isShowMyTitle` in `GroupPostsFragment`. `bindView` still sets `binding.item = item`. Beyond a clean compile, a test should check that each row binds the item it holds and that assigning a new item shows up in the binding.